Print preview totals are computed with two different price lookups. The type-0 size (3x4) is priced through ImageUtils.getUnitPrice, while every other size goes through CountTextFormatter.addPrice, which uses the print unit-price lookup. All sizes should be priced the same way so the total shown for a print job matches the print price table.

In PrintPreviewActivity the total is built in two places with the same sequence. First totalPrice is set to type0Count times ImageUtils.getUnitPrice(this, 0). Then the counts for types 1, 2, 3 and onward are added through CountTextFormatter.addPrice. addPrice multiplies the count by ImageUtils.getPrintUnitPrice for the given size index, so only size 0 uses a different lookup. getUnitPrice probably reads a general product price rather than the print-size table, and that would explain any mismatch for 3x4 prints. The simplest fix is to call getPrintUnitPrice(this, 0) at both sites. I could also start from zero and route type 0 through addPrice too, but the comment says type 0 is priced with its unit price directly. Keeping that form changes as little as possible.

Both call sites must change, or the totals drift apart again. I should also search for other getUnitPrice callers that price prints and check whether any are still needed. A test should pin down that a job with only type-0 prints totals to the count times the print unit price for index 0, and that both code paths give the same total for the same counts.